Per-interval stats (such as per-lap or per-segment) currently report the total distance covered since the workout began, not the distance covered within that interval. Average speed is skewed the same way. Each interval should report only its own distance and the speed that follows from it.

Today `SampleStats` copies the incoming `dis` straight into `distance`. It also computes `speed` as `dis / (time - startTime)`. The time side already works per interval, because `startTime` is captured on the first sample and both `intervalTime` and the speed denominator are relative to it. The distance side is not. Since `dis` is probably a running total from the start of the activity, any stats object created mid-workout inflates both distance and average speed. The fix mirrors how time is handled. I record the distance at the first sample alongside `startTime`, `startLat` and `startLon`, store `distance` as the difference from it, and derive speed from that relative distance.

I'm not adding a separate offset parameter, because the first sample already carries the baseline, just as it does for time. There is an edge case when the first sample arrives: distance is zero and `time - startTime` is zero too, so speed divides by zero. That was already true before, but it's worth a look. Callers that assumed `distance` was cumulative need checking. Tests should start a stats object at a non-zero cumulative distance and assert that `distance` and `speed` reflect only the delta.